On the exercise graph, sets logged close together in time land on the same x position and share an axis label, so separate sets blur into one point. The x values are epoch milliseconds stored as floats, and at that size a float cannot tell nearby instants apart. The graph should place each set at its actual time and label it with the correct date and time. The all-exercises history graph has the same fault and should be fixed the same way.

Right now each Entry gets the raw epoch timestamp from date_time_set as its x value. The axis formatter casts the float back to long and formats it as "dd MMM HH:mm". A value around 1.5e12 needs about 41 bits, but a float keeps only about 24 bits of mantissa. So timestamps get rounded to coarse steps, and nearby sets collapse together. The setGranularity(1f) call, whose comment talks of labels one millisecond apart, can never hold at that size.

My fix is to shrink the numbers before they become floats. I take the current time, the `now` the method already reads, as the chart origin, store it in a field, and give each entry the value timestamp minus origin. The formatter adds the origin back before making the Date. I use a field because the formatter is an anonymous class set up once, while the origin changes on every redraw. Nearby timestamps are now small negative offsets, and resolution is fine for recent data. Precision still falls off with distance from now, since the offset of a set long in the past is a large number, but at the scale of hours and days it is far better than before. I keep the origin at draw time, not at the oldest set, so the method needs no extra pass over the cursor.

The all-exercises history fragment builds its entries the same way, so it needs the same origin field, set from toMillis, and the same addition in its formatter. A test should insert two sets a few minutes apart, draw the chart, and check that their x values differ and that each formats to the correct minute.